The sub-clock preview controller's constructor takes a wallpaper change handler. Callers that only have the wallpaper-load callback cannot pass it in. The constructor should accept the load callback, so the preview can react when the wallpaper finishes loading.

Right now SubClockPreviewController's constructor takes a WallpaperChangeHandler from app.wallpaper, next to the context, category, container FrameLayout and SubUIWallpaperUtils listener. That handler type is the wrong contract for what the preview needs, which is notice that the wallpaper has loaded. I'll change the parameter to WallpaperLoadCallback rather than wrapping one type in the other. A wrapper would only hide the mismatch. The old import then goes. The new type resolves without an import, probably because it sits in the same package, but I still need to confirm that.

Every caller of this constructor has to pass a WallpaperLoadCallback. Wherever the controller stores or calls the callback, the code must use the new type's methods. A test should build the controller with a load callback and check that the container becomes visible while the three child views stay unattached.